The binding class for the subscriptions screen refers to a button and a click-listener field by names that no longer match the rest of the project, so it does not line up with its base binding. The screen should build again, and the shared click listener should reach all three buttons (subscribe, close and confirm) with their lookup tags cleared, as the other screens' bindings do.

Right now the constructor clears the tag on closeBtn, closeButton and confirmButton. setOnClickListener stores the listener in mClickListener and sets dirty flag 0x1. executeBindings copies mClickListener into a local and, when the dirty flags match 0x3, gives that listener to closeBtn, closeButton and confirmButton. The base binding probably names the extra button subscribeButton and the listener field clickListener, so closeBtn and mClickListener point at nothing. That fits other bindings in this same effort, which rename rootLayout to root and tvCount to countView to match their base fields. I still need to check the base class to confirm both names.

I will rename the button to subscribeButton in the tag clearing and in the listener assignment, and store and read clickListener instead of mClickListener. executeBindings already has a local named clickListener, so I read the field as this.clickListener, which keeps the local name and avoids the clash. The dirty-flag logic stays as it is, including the 0x2 preference read that only happens on a full invalidate. A test should set a listener, run pending bindings, and check that subscribeButton, closeButton and confirmButton all hold that same listener and that their tags are null.